Media services started in one test keep running into later tests. Their timers fire after the test has finished, so their live calls and other side effects leak into unrelated tests and make them flaky. Each test should end the media services it started, so that every test begins clean.

Right now PlayerRulesTest starts MusicService with Robolectric.setupService. Nothing ever destroys that service, so its timers carry on into whatever test runs next. The other tests already bind the service through MediaServiceInTest. If that helper records every controller it builds, AppTest can destroy them all in its @After before stopKoin runs. So I'm moving this test onto MediaServiceInTest.bind().get() and dropping the Robolectric import. A one-off destroy inside this single test would cover this case and nothing else. The shared teardown also catches the services started by any test that goes through the helper.

Once the service is bound this way, it makes its own live calls while the test runs. StudioTest's exact calls + 1 check has to loosen to "more than before". This test should still show the same live URL switching on ShadowPlayServices.result, now against a bound service that is cleaned up afterward. The existing assertions pin that down.